In the winner adapters, the getView code is hard to read. The position parameter is called `i`, and the variable that holds the finished, size-qualified image URL is called `suffix` even though it holds the whole URL. Clearer names are wanted so future edits to the image-loading logic are less error-prone. Behaviour must not change.

Today getView in this image adapter takes the row index as `i`. It reads the item as a String URL and copies it into a local called `suffix`. When the URL is not empty it appends "@620w_90Q_1x.jpg", then passes `suffix` to loadImage with 128. The name is misleading: the variable is the full URL, and only sometimes carries a suffix. I rename the parameter to `position` and the local to `sizedUrl`, which says what it holds.

I keep the TextUtils.isEmpty check and the existing comment, so an empty or null URL still reaches loadImage unchanged. The sibling adapters, WinnerItemAdapter and WinnerGalleryAdapter, use the same `i`/`suffix` pattern, so I rename them the same way for consistency. The gallery one keeps its unconditional concatenation. This is a pure rename, so no new test is required. Existing behaviour to pin down: non-empty URLs get the suffix, and empty ones pass through as they are.